Tidy up a few spots in UnityCallOffAbuse that make the code noisier and harder to read than it needs to be. These are a redundant numeric cast in the retry sleep, a raw untyped list handed to the list popup, and a style resource id kept in a single-letter variable. Behaviour must stay exactly the same. The point is to clear compiler warnings and make intent obvious to readers.

There are three small readability problems. The exit-report loop sleeps with Thread.sleep((long) (new Random().nextInt(1000) + 1000)). Thread.sleep takes a long, and the int sum widens to long without help, so the cast adds nothing. In the popup runnable, the list is declared as a raw ArrayList and then given this.text. The raw type causes unchecked warnings and hides what the list holds. It should be ArrayList<String>, built with the diamond operator. I am assuming text is a String; I still need to check its declaration, and also check that ListPopup.show accepts a typed list. In the dialog runnable, the value from getResourceId(..., "edit_AlertDialog_style", "style") lives in a variable named i, even though the comment above it says it is a style id. Renaming it to styleId fixes that.

None of this changes behaviour. The wait stays at 1000 to 1999 ms, as the existing comment states. The list still holds one element, and AdDialog gets the same argument in the same position. The dismiss-then-replace handling of the static dialog field stays as it is. No other file needs edits. Nothing new needs a test, but the project should compile without the raw-type warning.